Reading a UTF-8 resource into a string is written out twice: once in Clock.loadStage for the level files and once in ResourceStrings for the strings file. Both copies should share one piece of reading code, so a fix to how resources are read applies everywhere.

Clock.loadStage opens /levels/n.txt with getResourceAsStream, wraps it in a UTF-8 InputStreamReader, appends each char to a StringBuffer, and logs any IOException through ErrorLog. ResourceStrings.load does nearly the same for /strings.txt, except that it splits on '\n' while reading. I want one public static read(path) in ResourceStrings that returns the whole text, or null when the resource is missing. Returning null, not throwing, lets each caller keep its own behaviour: loadStage still throws IllegalStateException("no stage " + n), and load still returns an empty Vector.

Once reading is shared, load has to split the full string itself with indexOf('\n'), trimming each line and adding a last piece only if text remains after the final newline. A file ending in '\n' must therefore gain no empty last entry, just as before. The trim should also drop a stray '\r'. Clock's InputStream and InputStreamReader imports become unused. Tests should check that stage text comes back unchanged, that a missing stage still throws, and that the string list splits as it did.